BpWaveRawDataConnectManager talks to the blood-pressure wave device through a set of project-local types (Observable2, NonNull2, and the emitter and subscribe interfaces) and through method names on the scanner and device that other connect managers no longer use. Because disconnectDevice() hands back this local Observable2, callers cannot treat it as a normal RxJava 3 stream. The manager should use the standard RxJava 3 types and the same scanner, device-settings and connection-state calls as the bf, HT25 and other connect managers, so that all connect managers expose one consistent API.

The manager currently imports NonNull2, ObservableEmitter, ObservableOnSubscribe and Observable2 from the buildconfig package. It looks up the scan result with findDevice(macAddress) and applies per-device settings through updateSettings. It applies the global tracking flag through BleDevice.updateGlobalSettings. In disconnectDevice() it checks getConnectionState() against OHQLIB_DRIVER_CON_STATE_DISCONNECT and, when the device is not already disconnected, calls disconnect(). The other managers are moving to io.reactivex.rxjava3 types and to the names getDevice, setDeviceParameter, setDefaultSettings and getDeviceState. If this class keeps the old names, it becomes the one manager whose return type and device calls differ from the rest. Callers that combine disconnect observables from several managers would then have to handle two Observable types.

I am switching the imports to the RxJava 3 Observable, ObservableEmitter, ObservableOnSubscribe and the rxjava3 NonNull annotation, and changing the return type and factory call of disconnectDevice() to match. I am not keeping a thin adapter that converts Observable2 into Observable. The sibling managers already return the RxJava type directly, so an adapter would only keep the odd local types alive. The purpose of the local wrappers is unclear, and nothing here depends on them beyond type names.

The device calls need the same treatment. Settings such as bleScanRunTimeoutScreenOff and the Bundle with bleEnableTracking set to false stay exactly as they are. Only the method that receives them changes, to setDeviceParameter for this device object and setDefaultSettings on BleDevice for the global flag. The existing comment already says the first call is per-device and the second goes through the static BleDevice call, so that comment stays accurate. For the disconnect path I use getDeviceState() for the guard and connectCancel() for the actual call. connectCancel probably ends an established connection as well as a pending one, but I need to confirm that in the library before relying on it. The ErrorCode handling after it, with isZero(), getErrorMessage4 and the log line, stays unchanged.

The main edge case is a device that is null or already reports the disconnect state. That guard's logic is unchanged; only the state getter is renamed. I also need to make sure getDevice(macAddress) returns the same kind of scan result that findDevice did, including what it returns for an unknown address, because that value goes straight into connectDevice.

Every caller of disconnectDevice() that referenced Observable2 needs a look, as do any remaining uses of the buildconfig wrapper types elsewhere in the project. A test should check three cases: subscribing to disconnectDevice() with a null device, with a device already in the disconnect state, and with a connected device, where connectCancel is invoked and its error code is logged. It should also check that both settings bundles reach setDeviceParameter and setDefaultSettings before connect is called.